When a user picks a city on the city-and-hospital selection screen for the rental service, the city's identifier comes back empty. The hospitals for that city then cannot be listed, so the user cannot go on to choose a reading doctor. Picking a city should load only that city's hospitals.

Right now `fill` walks the `data` array and stores each row as {id, name}. It takes the id from `item.optString("id")` and the name from `name`, falling back to `altName` (cityName or hospitalName). The city list evidently sends its identifier as `cityCode`, not `id`. So each city row probably ends up with an empty id, and the follow-up hospital query for the chosen city has nothing to filter on. The fix is to fall back to `cityCode` when `id` is missing, the same way the name already falls back. That keeps a single `fill` shared by both lists instead of a separate city parser, and hospital rows that carry `id` stay unaffected. I'll also update the doc comment.

The test should drive the whole flow. It starts from the service page and taps select doctor. It waits for the four cities, clicks 北京市, and asserts that exactly that city's two hospitals appear. It then checks that the first hospital passes hospitalId "101" on to the doctor picker.